The reorder-list look computation in ComposeUtils, like several other layout and drawing classes, is moving from our own density and modifier wrappers onto the real androidx Compose types. Right now it converts dp style values (row height, paddings, spacing, corner radius, elevations, divider, handle, checkbox and trailing sizes) by calling conversion methods directly on the density object. Those member calls do not work against Compose's Density when called from Java. The native reorder look must keep producing the same pixel values from the same style, so list rows render unchanged after the migration.

In the look-building block of ComposeUtils, when the style changes or nothing is remembered yet, I convert every dp field of the style into pixels and pack the results into a NativeReorderLook. Integer results such as rowHeightPx, the two paddings and spacing, dividerInsetPx, the handle sizes and inset, checkboxSizePx and trailingPaddingPx come from density.roundToPx. The float results cornerRadiusPx, elevationPx and dragElevationPx come from density.toPx. Font sizes and line height go through density.textToPx instead.

The reason this has to change is the type migration going on across the project. The sibling code already swaps PixelDensity for androidx.compose.ui.unit.Density, UiModifier for Modifier, and SkinImage for ImageBitmap. Compose's dp overloads of roundToPx and toPx take Dp, which is a Kotlin value class. From Java, those members are probably not reachable under their plain names, because the compiler mangles them. So the existing density.roundToPx(style.rowHeight) style of call no longer resolves once density is the real Density.

I don't want to call mangled names directly from this file. They are unreadable and fragile, and the same calls also appear in FixedSizeLayout, KeyboardLayoutBlock and TileActionHandler. I also don't want to inline value times density.getDensity() everywhere. That would copy the rounding rules by hand, and roundToPx probably does more than a plain round, for example special handling of infinite values. Instead I'll route every dp conversion through one static compat helper, imported as compat.androidx.compose.ui.unit.DensityKt. It takes the density as its first argument and the raw dp float as its second, and delegates to Compose's own conversion, so the semantics stay Compose's. The other classes in this migration adopt the same helper, which keeps one convention across the codebase.

Several things should stay as they are. The textToPx calls for fontSizePx, subtitleSizePx and the sp line height are not dp conversions, so I leave them on the density object. The lineHeightMultiplier logic, the color fallbacks when a stored color is 16L, and the rippleArgb default of 0 are untouched. The divider case needs care. When dividerThickness is less than or equal to zero, the pixel thickness is 0. Otherwise the rounded value goes through the helper and is still clamped up to 1 when it rounds below 1, so a hairline divider stays visible. That clamp has to survive exactly as it is.

Beyond this file, every other Java caller that still converts dp through the old density type needs the same treatment. The helper itself has to exist in the compat package, with both an int-returning roundToPx and a float-returning toPx that accept a float dp. I still need to check that the density value reaching this block is now a Compose Density, and that nothing else here calls the old wrapper's member methods.

A test should build a style with known dp values, run the look computation under a couple of densities, and compare each field of the resulting NativeReorderLook against the values Compose's own Density produces. It should cover a zero and a negative divider thickness yielding 0, and a thickness that rounds below one pixel yielding 1. It should also check that text-derived sizes are unaffected, and that an unchanged style reuses the remembered look.